The user merge/profile screen is out of step with the host activity and the other profile screens. It reads colours, the current fan, app settings, the logout helper, referral flags and the navigation handler through members that no longer match what the rest of the app uses. Its back-out call and its profile-photo loading are written in an unclear form. The header uses the primary colour, while the edit-profile screen now uses the background colour. The screen should build against the current activity API and look and behave like its sibling screens.

Most values this fragment shows come from `mActivity`. The accent colour tints the profile image border, the user name, the referral label, the QR label and their icons, and the mobile and email text. `getFanModel()` drives the mobile and email rows, the wallet amount, the points and the merge-icon tints. `getAppSettings()` supplies the wallet labels and the three merge-allowed flags. The header `topRelativeLayout` is painted with `getPrimaryColor()`. Logout goes through `getLoginManager()`. Every navigation message is posted to `mActivity.navigationHandler`, and the Refer & Earn row checks `isReferEarnForMoneyEnabled()` and `isReferEarnForPointsEnabled()`.

The edit-profile screen is already moving to `getFanModel2()` and `getBackgroundColor()` for its header. The new sign-up screen reads `getMobAppSettings()`. So the activity's public surface is what these screens should share, and this fragment still calls the older names. I will switch it to `getAccentColor2()`, `getFanModel2()`, `getMobAppSettings()`, `getUserController()`, `handler`, `isReferralMoneyEnabled()` and `isReferralPointsEnabled()`. The header moves to `getBackgroundColor()` so it matches the edit-profile header. I could keep compatibility wrappers on the activity under the old names, but that would leave two ways to reach the same state, and the sibling screens are already converging. So I will change the call sites instead.

Two calls are hard to read. When a merge has already started and `forceLoad` is false, the fragment calls an unclearly named `d()` on the support fragment manager and returns. The intent, from the comment and the early return, is to leave this screen, so it should be `popBackStack()`. The photo load also passes an options object built from unclearly named classes and methods. What the screen needs is to cache the image on disk and show `no_image_logo` while it loads. So I will write it with `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.no_image_logo)`, keeping `thumbnail(0.1f)` and the target `profileImage`.

The logic stays the same. The mobile row still uses GONE and the email row INVISIBLE. The wallet amount still falls back to the fan's amount when `WalletPointsManager.getTotalMoney()` is 0. The labels still default to "Money" and "Points" when null. Each merge icon is still shown only when its merge is allowed, and tinted when the matching id is non-empty. QR scan still goes out on its own path, and the logout callback is unchanged apart from who performs it. The one real edge is the fan accessor: `fm` is dereferenced right away, so `getFanModel2()` has to return non-null wherever this screen can open, just as the old accessor had to. I should confirm that on the activity.

Other places need a look. Other fragments probably still use `navigationHandler`, `getAppSettings()` or `getAccentColor()`. If those members are being retired, every caller has to move together, or the build breaks. I also need to check that `getAccentColor2()` and `getBackgroundColor()` give the intended theme colours. Otherwise the header and the accent-tinted text could lose contrast against each other.

A test should check these things:
- The header background equals the activity's background colour.
- The name, referral and QR labels use the accent colour from `getAccentColor2()`.
- With `mergeStarted` set and `forceLoad` false, the back stack is popped and nothing else loads.
- Logout goes through the user controller.
- Each navigation target posts its message on `handler`.
- The Refer & Earn row appears when either referral flag is on and is hidden when both are off.
- The merge icons follow the merge-allowed settings and the linked-id tints.